Case ages computed with Utility.dateDifference are probably being narrowed to int, which can go wrong for very old or malformed timestamps. Those ages decide when the submit button is hidden and when offline cases are auto-deleted, so they must stay accurate.

Every caller stores the result of Utility.dateDifference(timestamp, 2) in an int. That includes the submit-button check against offline_disable_time (default 8), the auto-deletion loop over waitingCases, the BaseActivity counts against offline_delete_time (default 24), and CaseInProgressFragment. I am widening dateDifference to return long, probably because the millisecond arithmetic behind it should not be narrowed. Once it does, each of these int assignments stops compiling, so every call site has to become long. The other way would be to keep int and cast inside dateDifference, but that throws away range, which is the thing I want to keep.

The comparisons stay as they are. The int preference values widen to long, so >= and < behave the same for normal ages. Any other dateDifference callers still need a look. A test should check that a case just at the limit (diff equal to 8) hides submit, and that a timestamp far in the past gives a large positive age rather than a wrapped value.